Several job tests wait for a picked photo's upload to show up, and each does it its own way. Two copy the same inline polling loop. The class-creation test counts files on the fake server and then sleeps a fixed second. The aim is one consistent way to wait until the slot shows the reply, so these tests stay short and don't depend on fixed sleeps.

QuanxianshenqingTest and PublishTaskTest each build an anonymous Callable for waitUntil. It checks that the ImageView's drawable is non-null and differs from the one captured before the click. CreateClassTest instead watches server.files.size() grow and then calls pause(1000). That only proves the server got the file. The pause guesses at how long the reply takes to reach iv_headimg. I'll add a protected static helper to the JobTest base next to the existing text wait, and call it waitNewImage. It takes the ImageView and the earlier Drawable and polls with waitUntil.

Capturing the drawable before the click matters. A slot may already hold a placeholder, so non-null alone would pass too early. Comparing references is enough, because the reply sets a new drawable. The callers then drop their final modifiers, and QuanxianshenqingTest drops its Callable import. CreateClassTest gains a Drawable import and no longer needs the file count or the pause. The tests themselves are the check: each should still reach its assertions without any fixed sleep.